The user profile repository posts error states whose declared generic type does not match what they carry. Each Error is built from the raw error body plus a class to parse it into, such as TagErrorResponse or ProfileUpdateErrorResponse. Yet it is typed as if it held a Retrofit Response of the success payload. Anyone reading the code, or relying on the compiler, gets a wrong picture of what an observer will find in an error state. Each profile-related error post (tags, data sheet, description, data form, photo, delete photo, user profile) should declare the type it actually carries. This should match how the dashboard and post-registration repositories now declare theirs.

Every request method in this repository follows one shape. On a good response it posts a Success built from the response body. Otherwise, inside a try, it posts a Resource.Error built from response.errorBody() and a class literal. If that throws, it posts a Resource.Failure<String> with the exception's localized message. So observers always reach a final state. The error branches are what is wrong. The type argument on each Error names something like Response<TagsResponse>, Response<DataSheetResponse> or Response<UserPrefV2Response>. But the second argument names the class the error body is parsed into: TagErrorResponse, DataSheetRequest, DataSheetResponse, ProfileUpdateErrorResponse, MakePhotoProfResponse, DeletePhotoResponse, UserPrefV2Response.

The declared type is a copy-paste of the call's success type wrapped in Response. That is neither the success payload nor the parsed error. Resource.Error presumably holds the object produced from that class. So the honest type argument is the class passed in. I'll probably look at Resource.Error's constructor to confirm how its type parameter relates to the Class argument. If the constructor ties them together, these lines must agree for the code to compile cleanly. The dashboard repository is getting the same treatment, with DashboardResponse becoming DashboardError. Post-registration Failures are becoming Failure<String>. This file should read the same way.

I could drop the type arguments entirely and use raw Resource.Error, as the new views repository does. Or I could use the diamond. Raw types lose the check I want. The diamond would infer from the LiveData's element type rather than from the class literal, and that is the mismatch I'm trying to remove. Writing the error class explicitly keeps the declared type and the parsed class side by side, where a reader can see they agree.

Two cases need care. The data sheet call parses its error body with DataSheetRequest.class, which is an odd choice for an error shape. I'm not changing which class is used here, only making the type argument say DataSheetRequest. Whether that class is right is a separate question worth raising. The description call reuses DataSheetResponse as its error class, and that stays too. The catch blocks keep catching Exception and keep posting Failure<String>, so a malformed or unparseable error body still ends in a Failure with a message.

Nothing at runtime changes, because generics are erased and the same objects get posted. Consumers still deserve a look, though. Any fragment or view model that reads an Error's data and casts it to a Response, or to the success type, has been casting wrongly. It would fail on the cast or read nulls. Those sites should cast to the error classes named here. The LiveData fields are probably declared with a wildcard or raw Resource. I should check that the new type arguments still fit their declarations.

A test should mock the web service so each call returns a non-successful response whose error body is valid JSON for the chosen class. It should assert that the LiveData's final value is a Resource.Error whose data is an instance of that class, for example TagErrorResponse for tags and ProfileUpdateErrorResponse for the data form. A second case feeds an error body that cannot be parsed. It should assert that the final value is a Resource.Failure carrying a non-null message.